The grid widget's method for handing it a list of program items is called setItems6. That name suggests it only takes six items, yet the music section view passes it two, four or six depending on how many items are available. The misleading name makes callers second-guess the contract and makes the code harder to read. I want the method to have a plain, general name that reflects what it actually does. Every call site in the music section should use that name, and behaviour should be unchanged.

In RecommendGridWidget, setItems6 accepts a list of ProgramListItem and stores it in items, but only if adapter is non-null. Before setupAdapter has run, the list is ignored and items keeps its old value. Nothing in that body ties it to six elements. MusicSectionView calls it from several layout paths. Some pass subList(0, 2), subList(0, 4) or subList(0, 6) when there is no featured item. Others pass subList(1, 3), subList(1, 5) or subList(1, 7) after a featured item takes index 0. So the "6" describes at most the largest case, and it misleads for the rest.

I'm renaming the method to setItems rather than adding a general method next to setItems6. Keeping both would mean two entry points with the same body and a name that still invites confusion. Because this is a pure rename, every caller has to move over in the same change or the build breaks. That covers all ten calls in MusicSectionView, and I still need to search the project for any other callers of setItems6. I'm leaving the size branching and the subList bounds alone on purpose. This change only fixes the name.

I'm also keeping the null-adapter behaviour as it is, because the rename shouldn't change semantics. Dropped updates before setup are a separate concern. A test could check that setItems after setupAdapter makes the adapter reflect exactly the passed sublist for each size bucket, for example two items when size is 3, or four items from index 1 when size is 5. That pins down that the renamed calls still deliver the same slices.